The hint button listener on the country quiz screen holds its CountryInfoListener in a field called `dialog`. The name is misleading, because the object is a click listener that reaches the PlayCountry activity, not a dialog. Code that follows the two-hint path on the country screen reads as if it were walking through a dialog, which slows reviews and invites mistakes. I want the field and its constructor parameter renamed so they say what the object is, with every place that reaches through it updated. Hint behaviour must stay exactly as it is.

CountryHintClick keeps a final field named `dialog` of type CountryInfoListener. Its onClick reads `dialog.activity` to get the PlayCountry. In HintDialogClickListener, case 9 handles the two-hint step on the country screen, and it casts `this.target` to CountryHintClick and goes through `listener.dialog.activity` for every read and write. That includes decrementing `hints` by 2, incrementing `hintsUsed` by 2, refreshing `hintsView`, saving "hints" to prefs, bumping `pressCount`, hiding an option button by `secondIndex` or `thirdIndex`, and finally calling `onAnswerSelected(correctIndex)`. Even the comment above the case says the path is "reached through dialog.activity", which repeats the confusion.

The name is the problem. A CountryInfoListener is a listener on the options and info flow. Calling it `dialog` suggests an AlertDialog, especially in a file where real dialogs and their click handlers are everywhere. I'm renaming it `optionsListener` in both the field and the constructor parameter, since that describes what it is and matches how it is used: as the path back to the activity.

I also considered adding a small accessor on CountryHintClick that returns the PlayCountry, so case 9 could stop chaining through two objects. That changes the class's shape rather than just its naming, and it would differ from the sibling cases in this switch, which probably reach through their own fields the same way. A plain rename keeps the change mechanical and easy to verify. Pulling `listener.optionsListener.activity` into a local in case 9 would shorten it, but that is a separate cleanup, and I'm keeping this one a pure rename.

For edge cases, the logic must not move at all. The order of hint deduction, the prefs write, and the pressCount branches all have to stay in the same order. A pressCount of 1 hides the button at secondIndex, a pressCount of 2 hides the one at thirdIndex, and any other count submits the correct answer. Because the field is public and final, anything else in the project that reads `.dialog` on a CountryHintClick will stop compiling. That is useful, since the compiler will find every reference for me. I still need to search for other uses before calling this done. The comment above case 9 still mentions `dialog.activity`, so I should update it too, or it will point readers at a name that no longer exists.

Beyond HintDialogClickListener, CountryHintClick itself changes: the field, the constructor parameter and assignment, and the `playCountry` lookup in onClick. Whoever constructs CountryHintClick passes the listener positionally, so those call sites probably need no edit, but I'll confirm that.

There is no behaviour to change, so a test should pin down the existing behaviour. Start with a PlayCountry holding some hints and a known secondIndex, thirdIndex and correctIndex, then trigger case 9 three times. After the first call, hints should drop by 2, hintsUsed should rise by 2, the "hints" preference should be saved, and the button at secondIndex should be INVISIBLE. After the second call, the button at thirdIndex should be INVISIBLE. The third call should result in onAnswerSelected with correctIndex. Passing this both before and after the rename shows nothing moved.